The profile screen's model is built on a set of in-house wrapper types for its state relay, subscriptions, schedulers, state updaters and request results. The notifications and logout models are already moving to the standard RxJava 1, RxRelay and RxAndroid types, so this model should speak the same types without changing behaviour. The save path also has a real bug. An access token that comes back as an empty string should be sent as no token. Today, an empty string built at runtime slips through and is sent as an empty token.

Today the model keeps the whole screen as one ProfileState in a StateRelay. updateState reads the current value, or starts from an empty builder, and passes the builder through a StateUpdater via apply. It then pushes the built state back with call. Loading and saving each hold their work in a SubscriptionHolder and use replace, so a new load or save cancels the previous one. Saving fetches the access token on IoSchedulers.io() and builds a ProfileRequest through createSaveRequest. It then refreshes the common data and observes the result on MainThreadSchedulers.mainThread(). getState hands the relay out as a FeedPage. These wrappers have unclear names that don't say what they are. The other models are switching to plain Rx types, so this one should too.

The mapping follows from how the wrappers are already used. The relay has getValue and call and is returned as the screen's stream, so it becomes a BehaviorRelay and getState returns Observable. createSaveRequest is chained with flatMapCompletable and andThen, so it returns Completable. The updater becomes Func1, and its apply call becomes call. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The subscription holders become rx.SerialSubscription, the same type the logout model moves to. Clock changes package from timing to time. I keep the replace calls as they are, but I still need to confirm that this SerialSubscription type offers replace with the same cancel-previous meaning. I'm not adding adapters around the Rx types, because that would just recreate the wrappers under new names.

While I'm in createSaveRequest I'm fixing the empty-token check. The comment says an empty token is passed on as no token, but token == "" compares references. Only the interned literal matches, so a token read from storage, or assembled from a response as an empty string, is not set to null and goes into the request. "".equals(token) compares content and also handles a null token without throwing. That keeps the comment's promise and changes nothing for non-empty tokens.

Other code has to agree with the new signatures. ProfileModelContract's getState needs to return Observable, and the presenter or view that subscribes to it probably casts or maps the untyped stream, so those call sites need a look. sessionProvider.accessToken() has to expose flatMapCompletable that takes a Completable-returning function. userRepository.getCommonData(true).first().toCompletable() has to compile against the Rx Observable. Whatever builds this model and injects Clock needs the new package. The load path stays unchanged apart from the main-thread scheduler: it filters for a non-null customer, takes one, and fills from the customer.

Tests should cover several things. Saving with a runtime-built empty token, such as new String(""), should send no token. Null and non-empty tokens should pass through as they do now. updateState on an empty relay should start from a fresh builder, and each later edit should build on the current state. A subscriber to getState should receive the latest ProfileState right away. A second save started while the first is in flight should cancel the first, so that only one onSaveSuccess or onSaveError arrives, and a second load should likewise replace the first.